If a swap is confirmed and the app goes to the background before the swap request comes back, the user does not reliably get its payment confirmation afterwards. The transfer confirmation sheet is supposed to open at that point, but opening it after the activity has saved its state is probably refused or lost, so the swap looks stuck or never proceeds to payment. The payment sheet for a swap (or order) made while the app was away should appear once the user brings the app back. There should also be a test that covers this.

Today TransferBottomSheetDialogFragment.open calls show(manager, TAG), which commits the transaction the normal way. The swap sheet calls open when the backend answers. If the activity has already been stopped and has saved its instance state, a normal commit at that moment is probably rejected as a state-loss commit. Either way, the payment confirmation never reaches the user. The fix I want is to add the fragment through manager.beginTransaction().add(this, TAG).commitAllowingStateLoss(). The fragment then gets added to the child fragment manager once the pending transaction runs, and its dialog shows when the host comes back to the foreground. I could hold the args and open the sheet on resume, but that spreads state across the wallet amount page and the swap and limit sheets. One change in the shared open keeps all callers working. The trade-off is that if the process dies before the app returns, the added fragment is not in the saved state. A sheet that appears when the user returns seems better than a crash or silent loss, and I'll note in the KDoc that open also works from the background.

To test this, the timing has to be deterministic. confirmSwap gets an inBackground flag. With it set, I give StubServer.held a CountDownLatch before tapping confirm, so the swap response is blocked. Then I drive the controller through pause, stop and saveInstanceState with a fresh Bundle, release the latch and clear held. After that I wait for the child TransferBottomSheetDialogFragment to be attached, and only then call restart().resume(). That ordering makes the fragment get added after state is saved and before the app is back.

The new test starts the backend, runs confirmSwap(inBackground = true), idles the main looper, and asserts that the payment sheet's dialog is showing. In its finally block it clears StubServer.held as well as stopping the server, so a failure part-way cannot leave the next test blocked.